When a process is started, the process instance gets no name, even though a process title is already computed and stored as a variable. The instance and the approval log entries should carry that title as the process name, e.g. "李四的请假", so users can tell instances apart.

Right now the start code calls runtimeService.startProcessInstanceByKey with the process key, the business key id, and the map from buildVariables. That map already contains PROCESS_TITLE, but startProcessInstanceByKey has no parameter for an instance name, so the instance name is left empty. The bpm log code probably reads its proc_name from the instance name, which would explain why proc_name comes out blank too. That link still needs a look.

I'll build the variables first. Then I'll start through createProcessInstanceBuilder with processDefinitionKey, businessKey, name taken from the PROCESS_TITLE entry, and variables. Setting the name afterwards with a separate runtime call would miss anything logged while the process starts, so it goes on the builder. The authenticated-user try/finally stays as it is. If PROCESS_TITLE is absent the cast gives null, which should just mean no name. Tests should check instance.getName() and proc_name in both the start log and the approval log.